Request calls in the person selection screen and elsewhere go through a helper class whose methods have meaningless names like c.b0 and c.r0. This makes it hard to see what a request does. We want these calls to read plainly, so the code is easier to maintain and review.

In PersonSelectActivity the persons request is wrapped by c.r0 and then subscribed through c.b0. The comments around these calls suggest that c.r0 sets the threading of the request and c.b0 subscribes it with four callbacks. Here those callbacks hide the loading, store the list, toast a message and handle errors. The names say none of that, and the same c.b0/c.r0 pattern recurs across many listeners, fragments and activities. So I'm moving the calls to a readable helper, Helpers.ioToMain and Helpers.subscribeResponse, rather than only adding comments at each call site.

Behaviour must not change. The same observable, the same four callbacks and the same order are passed, so only the import and the call names change in this file. Other call sites need the same rename. That includes Kotlin ones that call r0 as an extension, which becomes an ioToMain extension, and the related c.t0 and c.y calls. A test probably only needs to confirm that the persons list still loads and that loading is hidden on both success and error.